The loan detail screen, like the summary and loan form screens, drives its composer through one- and two-letter calls such as f, h, L, g0, W, p, Z, S, k, j0, l and R. Nobody can tell from reading them what each one does, and p(true) and p(false) look alike but close different kinds of blocks. The screens should call the composer by names that say what happens: checking for a change, reading or storing a remembered value, opening and closing groups and nodes, skipping. Rendering and handler behaviour must stay exactly the same. Comments should use the same names.

Right now LoanDetailScreen opens every layout block with comp.Z(), then calls comp.k(nodeFactory) or comp.j0() depending on comp.S, and reads locals through comp.l(). Click handlers are cached by pairing comp.L() with comp.g0(...) and guarded by comp.f(...) or comp.h(...). Conditional branches are wrapped in comp.W(key) ... comp.p(false), layout blocks are closed with comp.p(true), and the skip path calls comp.R(). The file header and the inline comments repeat these opaque names, so even the explanations are hard to follow.

The real problem is readability, and the worst case is p. Its boolean argument decides whether it ends a replace group or a node. That is the most important structural fact in these functions, and it is hidden in a literal. I plan to map each call onto the composer's descriptive API. f becomes changed, h becomes changedInstance, L becomes rememberedValue, and g0 becomes updateRememberedValue. W becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). Z becomes startReusableNode, S becomes inserting, k becomes createNode, and j0 becomes useNode. l() becomes the currentCompositionLocalMap property, and R becomes skipToGroupEnd. Splitting p into two names makes pairing visible: each startReplaceGroup should meet an endReplaceGroup, and each startReusableNode an endNode.

I could have left the calls alone and explained them in comments, or added thin wrappers with nicer names next to the single-letter ones. Comments drift, though, and wrappers add a layer that still points back to the unclear symbols. Calling the descriptive members directly lets the code explain itself. It also lets me drop the imports y0.R, p, L, g0, W, S, Z, k and j0, which no longer serve these call sites. In this file y0.h stays imported, because I am not sure nothing else relies on it. The sibling screens drop it, and that needs a look here too. I am not touching comp.O, comp.T or comp.j(localShapes). I don't have confident names for them, and guessing would be worse than leaving them.

The edge cases are about keeping behaviour byte-for-byte. Every p(true) has to become endNode() and every p(false) endReplaceGroup(), with none swapped. The two branches around the dialog button and the overdue card keep their own keys and their closing calls. The non-short-circuit `or` in loanActionChanged, refActionChanged and openContactChanged must stay as it is, so every changed and changedInstance check still runs and the slot table sees the same reads. The showDialog and stopIndicator handlers keep checking only against the empty sentinel. The flags logic, and the skip path reached for flags 18, keep their current shape.

The same rename has to happen in SummaryScreen, LoanFormScreen and DispatchingComposeLambda, plus any other screen using these calls, so the project reads consistently. Comments should follow the new names, including the header note about blocks being ended by endNode(). I also want to re-read the updated comments for leftovers. In SummaryScreen, one updated comment still says k(nodeFactory) or j0 next to the new createNode and useNode calls.

A test should pin down that nothing changes visibly. Rendering the detail screen with and without a linked account, with zero and positive overdueAmount, and with empty and non-empty payments should give the same tree as before. Handler identity should survive recomposition when navigator, summary, onAction, state and loanRef are unchanged, and the handler should be rebuilt when one of them changes. Unbalanced group or node calls would throw, so those scenarios also check the pairing.